The network API classes (topics, courses, discover, dynamic functions) hand their callbacks to VolleyHelper using listener and error types with unclear names: com.b.a.n.b_2, com.b.a.n.a_2 and com.b.a.s, each with a single method called a. The code is hard to read and review. It also ties these classes to types nobody recognises. The device uuid comes from DeviceUtils2, a separate helper that should no longer be needed for this. The request classes should use the standard Volley response and error listener types, and read the uuid through the app's existing utilities, with request behaviour unchanged.

Every request method in TopicApi does the same thing. It builds a params map, adds userId and sessionId when a user is present, and calls VolleyHelper.getRequest with the built URL, a null body, a success listener, an error listener and the tag. The success listener is an anonymous com.b.a.n.b_2<JSONObject> whose method a parses the response and calls callback.onSuccess. Any exception from parsing goes to callback.onError. The error listener is a com.b.a.n.a_2 whose method a receives a com.b.a.s and passes it straight to callback.onError. One method also reads the uuid from DeviceUtils2.getUuid, and only adds it to params when it is not null.

The problem is readability and coupling, not behaviour. Nobody reading TopicApi can tell from b_2, a_2, s and a that these are a response listener, an error listener and a transport error. DiscoverApi, DynamicFuncApi and CourseApi follow the same pattern, so the fix has to go through all of them together, or the helper signature will not match. Each file also imports DeviceUtils2 only for getUuid. I want that call to go through AppUtils instead, since every one of these files already imports AppUtils for getVersionName and getChannel. That lets me drop the DeviceUtils2 import from each file.

I am not wrapping or aliasing the odd types. I replace them with com.android.volley.Response.Listener<JSONObject>, com.android.volley.Response.ErrorListener and com.android.volley.VolleyError, and rename the overridden methods to onResponse and onErrorResponse. That only compiles if VolleyHelper.getRequest accepts those types, so its signature still needs a look and probably has to change in the same step. Any other caller of getRequest in the project would then need the same treatment. I write the types fully qualified, as the surrounding code already does, so the import blocks stay as they are apart from removing DeviceUtils2.

The bodies of the listeners stay as they are. In the success handler, the try/catch still wraps both parsing and callback.onSuccess. An exception thrown by the callback itself is therefore still caught and reported through onError for the same request, as the comment in DiscoverApi notes. The error handler still passes the transport error object through unchanged, now typed as VolleyError. That only works if callback.onError takes a general exception type, which I expect it does since it already receives the parse exceptions. The tag argument and every params key stay the same.

For the uuid, I keep the existing null guard in TopicApi and CourseApi, where uuid is left out when getUuid returns null. getUuid is still called twice there, once to check and once to read. I am not folding that into a local variable in this change, to keep behaviour identical. DiscoverApi and DynamicFuncApi put the uuid unconditionally, and that also stays as it is. I need to confirm that AppUtils.getUuid returns the same value DeviceUtils2 did for a given context. If it returns something different, the server would see a different device id, which is a visible change.

A test should pin down a few things. A successful JSON response reaches callback.onSuccess with the parsed topics, topic or courses and the original tag. A response the parser rejects reaches callback.onError with the tag. A Volley error is passed to callback.onError as the same object. The uuid parameter appears when getUuid returns a value and is missing when it returns null. The built URL should otherwise match what the old code produced, including platform, welsadexVersion and the userId/sessionId pair for logged-in users.